The base list fragment and the fragments built on it reach the support library's loader and adapter classes through odd single-letter names (a package called "d" with a class "a", methods such as a(0) and b(cursor)). These names do not match the published support library API, so the code is hard to read and cannot be checked against that library's documented classes. Other fragments in the project already use the normal support-library API. This fragment should do the same, with loading, searching, throttling and cursor handling behaving exactly as they do today.

Today BaseListFragment declares getAdapter() as returning a type named only "a" from android.support.v4.d. Its loader callbacks take and return android.support.v4.a.d, and onCreateLoader builds android.support.v4.a.c instances. The calls into these types are equally opaque. When a search intent arrives and an adapter exists, the fragment calls getLoaderManager().a(0) and then b(0, extras, this). Otherwise it calls a(0, extras, this). The new loader gets a(1000L), and both bindCursor and onLoaderReset call getAdapter().b(...) with the cursor or null. The surrounding comments tell me what each call means: destroy and restart on a new search, plain initialisation otherwise, one reload per 1000 ms while a sync runs, and release of the old cursor on reset.

The problem is the names, not the logic. These identifiers do not match the support library that the rest of the project compiles against. The new detail fragments and DomainInfoListFragment are moving to Loader, CursorLoader, AsyncTaskLoader and CursorAdapter, so this base class has to speak the same types. Otherwise its abstract getAdapter() and the callback signatures will not line up with the subclasses.

I map each opaque name to its real counterpart using the comments and argument shapes as the guide. The adapter type becomes CursorAdapter and the loader type becomes Loader. The concrete loader becomes CursorLoader, since it takes context, URI, projection, selection, arguments and sort order. a(0) with one argument becomes destroyLoader, b with three arguments becomes restartLoader, and the three-argument a becomes initLoader. The throttle call becomes setUpdateThrottle(1000L), and b on the adapter becomes swapCursor. I also considered wrapping the old names behind helpers, but that would keep the unclear vocabulary alive. It would also fight the subclasses that already use the real types, so a straight rename is cleaner. I leave onLoadFinished taking a raw Loader and an Object, and onLoaderReset taking a raw Loader, as they did before, so the bindCursor cast stays the same and I do not widen the change.

Several edge cases have to stay as they are. On the search path the loader must still be destroyed before it is restarted when an adapter exists, so the new selection takes effect. onLoaderReset must still pass null to the adapter, and must hide the list only when isAdded() and isVisible() are both true. The null-cursor branch in bindCursor should still leave the list hidden, and an empty result with no sync running should still ask for a background sync.

Every subclass must now declare CursorAdapter getAdapter() and use Loader<Cursor> in any onCreateLoader override. DomainInfoListFragment is being updated that way. I still need to look at the other list fragments that extend this class and at any adapter classes they build, since those probably extend the same old adapter type. A test should check three things. First, the project builds against the standard support library. Second, a search intent with an existing adapter restarts loader 0 with the intent's extras, while a first search initialises it. Third, the created loader has a 1000 ms throttle, and a reset swaps in a null cursor.